Many activities and adapters still put an explicit cast on every findViewById lookup, for example (RelativeLayout) or (TextView). These casts are redundant. They add noise and trigger lint warnings. Remove them across the codebase so view lookups read cleanly and the warnings go away, with no change in behaviour.

In MainActivity, setBackgroundColor casts the result of findViewById(R.id.relativeBackground) to RelativeLayout, and initUI casts the progressBar2 lookup to ProgressBar. The same pattern repeats in ThemeDarkSky, HourlyForecast, and the list and recycler adapters. The casts exist because findViewById used to return a plain View. In the support and AppCompat APIs the project probably compiles against, findViewById is generic, so the target type is inferred from the assignment. That makes the casts redundant. I should confirm compileSdk is 26 or later before relying on this.

I'll drop the casts rather than add @SuppressWarnings or switch to view binding. Dropping them is the smallest change with no behavioural difference, since a wrong view type still fails with a ClassCastException at runtime. The one edge case is a lookup with no assignment target, such as a chained call, where inference has nothing to go on. The cast has to stay there, so I need to check every call site. No new test is needed. A clean build and lint pass, plus launching each screen, confirm nothing shifted.